RankManager cannot give callers a player's score info (grade, charm, clan) today. Screens that already go through RankManager for friend ranks have to reach elsewhere for it. RankManager should offer a way to ask for a given uid's score info and get the answer back through a callback.

RankManager today handles friend rank data through FriendRankHandler and exposes getFriendRankList. It has no entry point for one player's score info. RankManageNew already loads that data through getUserScoreInfo with a uid and a callback, so there is no need to write a second request path. The simplest fix is a thin getUserScore(uid, callback) on RankManager that forwards to RankManageNew.getInstance().getUserScoreInfo. That keeps a single loader and a single cache, if RankManageNew has one, which is probably better than copying the handler logic into RankManager.

For the callback type, I'll add a UserScoreCallback interface in the rank callback package that extends UserScoreInfoHandler.Callback. Callers then import a rank-facing name instead of the handler's nested type, and it stays assignable wherever RankManageNew expects the handler's Callback. I still need to confirm that getUserScoreInfo accepts that type. Since RankManager does nothing itself, a null or empty uid goes through unchanged. A test should check that the same uid and callback reach RankManageNew and that results arrive on the callback.